Every network call in the base module goes to the hard-coded production host. There is no way to send those calls to a local or test server without editing source. We want a runtime setting, the system property jlxwzz.server (for example an http address with host and port), that redirects these calls. When the property is unset, behaviour stays exactly as it is now.

Right now HttpUtil hands the caller's url straight to Request.Builder in the activity-bound basePost, in the plain basePost, and in the GET helper. HttpRetrofit builds its Retrofit instance with a fixed base URL. So the only way to reach another server is to change strings in code. I plan to route every url through one helper, BaseConstants.serverUrl. It reads the system property, parses it and the given url with OkHttp's HttpUrl, and swaps in only the scheme, host and port. The path and query stay as the caller gave them, so endpoints like appManage/ keep working against a local server. I prefer this to a base-URL field in each client, because callers here pass full URLs and Retrofit needs its own base.

There are edge cases. If the property is empty, fails to parse, or the url itself does not parse, the url is returned unchanged. That keeps today's behaviour as the default. A target with no explicit port gets the scheme's default port from HttpUrl. Other HttpUtil methods and other files probably still need a look for direct url use. A test should cover three things: an unset property leaves the url untouched, a set property changes only the scheme, host and port, and a bad property value falls back to the original url.